When a `MutateTask` claims ownership, it looks up the calling coroutine's job under a project-specific key instead of the standard coroutine job key. Ownership should be tied to the caller's real `Job`, so that the owner recorded for priority comparison and cancellation is the caller's actual job.

In state 0, after rethrowing any failure, the task takes the scope's context and reads the entry under `AppUtils.JOB_KEY`. It casts that entry to `TaskHandle` and wraps it with `priority` in a `MutateOwner` before recording `currentGuard`. If `AppUtils.JOB_KEY` is not the key the coroutine machinery stores the job under, the lookup returns null or the wrong element. The owner would then carry no real handle to the caller's job. Using kotlinx.coroutines' `Job.Key` directly, with an import of `Job`, reads the caller's actual job. This is simpler than keeping a parallel key constant in sync with the library.

The existing comment about a job-less scope failing the cast still holds: a missing job still gives null and the cast fails. I still need to check whether `AppUtils.JOB_KEY` has other users and whether `TaskHandle` really matches the runtime `Job` type. A test should run a mutation inside a coroutine and check that the recorded owner's job is that coroutine's job. It should also check that a higher-priority mutation cancels it.